SDK initialisation is fragile in two places. The logging setup calls a class and methods whose one-letter names make it unclear which settings are applied, so it is hard to review and can fail to build against the logging library's published API. Worse, if the ObjectBox database cannot start because its native part fails to link or load, the error escapes initialisation and takes the app down. The wanted outcome is readable log configuration with the same settings, and a start-up that logs and survives database link failures.

The SDK's init currently builds its log configuration through a class imported as h.a.a.a.a.b and calls o, y, p, v, u, q, x, s, z and a on it. What each call means is unclear from the names. From the arguments, I read them as a file path under the private "hibysdk" dir, a file-appender switch, a pattern, a 5*1024*1024 size, a backup count of 10, immediate flush, root level ALL, org.apache at ERROR, a logcat switch and a final apply. I'll switch to the log4j-android LogConfigurator and its named setters, keeping every value the same, so the behaviour is unchanged but readable. The build dependency probably needs a look to make sure that class resolves.

The ObjectBox block catches only Exception around ObjectBox.init, and on failure it calls BoxStore.E0(context, null) and retries. A failed native library load raises UnsatisfiedLinkError, which is a LinkageError and not an Exception, so it slips past both catches and kills startup. I'll catch Exception | LinkageError at both levels rather than Throwable, because catching OutOfMemoryError or other VM errors here would hide real faults. The wipe call becomes BoxStore.deleteAllFiles, which states plainly that the store files are cleared before the retry.

Edge case: when the native library is truly missing, the retry will probably fail the same way. That failure is now printed, and init goes on with no working store. Code that later touches ObjectBox may then fail, and its null and failure handling still needs a look. A test should force ObjectBox.init to throw UnsatisfiedLinkError and check that init returns normally. It should also check that the log file appears at the expected path with the given pattern.